PageBar, the page-indicator helper, exposes its public methods as a, a, c and d, and two of them are overloads with the same name. Callers such as ShareActivity cannot tell from a call what it does. The methods need descriptive names so indicator setup and page selection read clearly.

PageBar has four public methods with one-letter names. a(int, int) stores the default and selected drawable resources. a(LinearLayout) stores the container. c(int) creates that many ImageView dots with the default drawable. d(int) walks the container's children and gives the selected drawable to the dot at the given position and the default to every other dot. The doc comments and the bodies already say what each one does, so I only need to turn those descriptions into names: setDotDrawables, setContainer, addDots and select. I could keep the old names as deprecated aliases, but that only prolongs the confusion, and the overloaded a gains nothing from surviving.

Behaviour stays identical. This is a rename only, so each body stays the same. Every call site has to move with it. In ShareActivity that means the two setup calls in init(), the select call in onPageSelected, and the rebuild path that adds getRealCount() dots and then selects index 0. Other callers of PageBar probably exist and still need a search. A test would check that select marks exactly one dot selected after addDots.